The group info printout from the group menu's "Get Group Info" button shows the weight line wrongly. Instead of a plain number, or "None" when no weight is set, the raw optional value is printed. Players should see a readable weight.

In the group info method of GroupMenu, the weight line concatenates group.getWeight() directly into the message. The surrounding change implies getWeight() returns an optional int, so chat shows the optional's toString form rather than a number. The display-name line just above already falls back to "None" when absent. I'll mirror that by checking isPresent(), printing getAsInt() when set and "None" otherwise. I'm not changing how the weight is stored or how the optional is read elsewhere. The fix is only in formatting this message.

The test in GroupMenuTest should pin both branches. The "default" group has no weight node, so its info must include "§eWeight: §fNone". I'll also create a "vip" group with "weight.10", which "default" already inherits via group.vip. Then I'll reopen /lpgui as Steve, click "vip", then "Get Group Info", and assert the chat contains "§eWeight: §f10". Adding the vip group shouldn't disturb the existing expected lines such as "  §f- vip".